The chat event processor no longer builds against the rest of the code. Its callers in the self-subscription listener now pass `user` and `event` by name and leave the flags and booleans out. The metadata info object and the message-extra model use different property and parameter names than this file expects. The processor's per-instance label also comes from a call that is unclear and unreliable, when all it needs is a random unique string. Please make the processor compile and behave as before against the current models and callers, and give it a plainly generated random label.

Today the processor has a `@JvmField` string label on the object, initialised through `androidx.camera.video.z0_2.k("toString(...)")`. It is unclear what that helper does, and a camera-video class is an odd dependency for a chat processor. Judging by the literal, the intent is a fresh random id's string form. The group call view model changes alongside to use `UUID.randomUUID().toString()` for its client id. I'll do the same here with `java.util.UUID.randomUUID().toString()`. I'll also rename the field so the name says it is a default label rather than a provider. Before settling on the new name, I still need to check for any Java or Kotlin references to the old field name.

The second problem is at the call sites. `SelfSubscriptionListener` now calls `handlePrivateMessage(user = user, event = event)` and `handleDirectMessage(event = event, user = user)`. Both functions currently require every parameter, so those calls don't resolve. The comment above `handleDirectMessage` says the bits in `flags` switch the boolean arguments back to their defaults. That tells me the bits are meant to stand for omitted arguments. So I'll give the parameters real Kotlin defaults that match that meaning. For `handleDirectMessage`, `isLatestSeq` and `notifyChatList` default to `false`, and `flags` defaults to 28. For `handlePrivateMessage`, `flags` defaults to 12.

I could instead rewrite the listener to pass explicit flag values. But the listener already matches the desired call shape, and defaults keep the existing bit handling untouched. With 12, bit 4 is set, so `isLatestSeq` computes to false, which matches "use the default". The call into `handleDirectMessage` with an explicit 16 stays as it is. In `handleDirectMessage`, bit 4 forces `latestSeq` to false and bit 8 takes its own branch for `notify`. Since the defaults I'm choosing are themselves false, the flag path and the plain default agree. `flags` sits first in `handlePrivateMessage`, so a default there only helps callers that use named arguments. That is exactly how the listener calls it.

Third, `MetaDataExternalInfo` exposes `mute`, `sticky` and `hide` rather than `isMute`, `isSticky` and `isHide`. I have to update every read and write. That covers building a `ConversationRoom` from incoming metadata, where `hideAt` also keys off `info.hide`, and filling the info from a stored room. It also covers resetting the info to false, and the room-info update that launches `RoomInfoUpdateTask`. `ConversationRoom` itself keeps `isMute`, `isSticky` and `isHide`; `SubscriptionManager` now writes those names too. So only the info side of each assignment changes. The null-coalescing on the room side (`?: false`, `== true`, `?: 0L`) stays as is.

Fourth, `MessageExtra` takes `status` instead of `messageStatus`. Both the transfer branch and the red packet branch build it with a named argument, so both need updating. `orderId = event.tagI` and the `applyDisappearingTtl` call stay the same. If the JSON field name is derived from the property name, the serialized key could change. I should check how `MessageExtra` maps to JSON so stored extras still read back.

For tests, I'd pin down the label first: it is non-empty, parses as a UUID, and stays the same across reads within a process. For the defaults, calling `handlePrivateMessage` and `handleDirectMessage` with only `user` and `event` should give the same result as passing flags 12 and 28 explicitly. A round trip through the room-to-info mapping should keep mute, sticky and hide, and `hideAt` should be set only when hide is true. Finally, a transfer or red packet message should produce an extra whose status equals the source status.